The download speed and time-remaining estimate in LauncherActivity can give wrong or jumpy figures. Its baseline and smoothed-average state is shared and read and written without coordination. The estimate should stay consistent even when a reset and a progress sample happen at the same moment.

Right now rateReset clears rateT0, rateB0 and rateAvg, and rateSample reads and updates those same fields. On the first call it sets the baseline and returns null. After that it works out an EMA-smoothed "X MB/s · MM:SS" string. Neither method coordinates access. Progress callbacks probably arrive on a worker thread while a reset may come from the UI thread. So a reset can land halfway through a sample. That leaves a fresh rateT0 paired with a stale rateB0, or an old rateAvg carried into a new baseline, and the result is a nonsense rate. I will mark both methods synchronized on the activity. The critical section is tiny arithmetic, so contention is negligible. Making the fields volatile would not be enough, because the three fields have to change together.

I still need to check which threads actually call these methods, and that nothing else touches the three fields outside the lock. A useful test calls rateReset and rateSample from separate threads. It should check that after a reset the next sample returns null and only re-establishes the baseline.